Creating or updating an entry in the CSV collection can fail quietly. When the submitted content is rejected, for example a catalog element is missing or the resource cannot be stored, the client still gets a normal response and may see a stale or empty entry. Uploaded attachments are also corrupted whenever they contain binary data, because the stored bytes no longer match what was sent. I want rejected creates and updates to come back to the caller as errors, with the details in the log. I also want uploaded files stored byte-for-byte as submitted, so that PDFs, images and the like survive a round trip.

Right now the create path calls executeCreate and goes straight on to build the response document. It never checks whether an entry came back. The update path calls executeUpdate and only logs the count. By the existing comment, the count is 0 for every rejected input and 1 otherwise. The entry is then reread and returned as if nothing went wrong. In the validation inside the update logic, a missing mimetype already returns 0, but null documentation_url, title, description or version values are not caught. When setting the resource, the base64 text is decoded into a Java String and then re-encoded as UTF-8. Arbitrary binary does not survive that charset round trip, so attachments get mangled. A CoreException there is only logged, and the caller carries on.

My plan is to throw CollectionException at the request level. I'll do it when executeCreate returns null and when updateCount is 0, with a message pointing at the log, since the detailed reason is already logged where the rejection happens. I pass a null cause because no exception exists at that point. I'll add the missing-catalog check so those inputs are rejected with 0 like the mimetype case. For the bytes, I'll hand the decoded byte array straight to setBytes and drop the String step. In the resource code I'll rethrow CoreException as IllegalStateException instead of swallowing it. That way a storage failure stops the request rather than leaving a half-updated entry. I still need to check how that unchecked exception travels through the callers, and whether executeCreate really returns null in every failure case.

Tests should cover three things. Uploading non-UTF-8 binary content should return identical bytes. An update missing a catalog field should produce an error, not a success. A create that fails should not produce a response document.